Several dialogs in the UI code use local and field names that say nothing about what they hold. In the card shop dialog there are `sa` for the list adapter and `illUse` for the background panel, and other dialogs have `g`, `franc`, `wad`, `image2` and `j`. Readers have to trace each one to learn its role. The names should describe their purpose, with no change to how any dialog looks or behaves.

In `CardShopDialog`, the private field `sa` holds the `CardShopAdapter`. `updateCards` rebuilds it by adding the card map entries for keys "1" through "10", then passes it to `cardsListView.setAdapter(..., 5)`. The nine-patch built from drawable "120" is a local called `illUse`. It is sized 800 by 300, placed at (3, 3), and added to `allgoods` before the list so it draws behind it. Neither name reveals its role, so I'll call them `adapter` and `bgImage`. A larger refactor, such as pulling the background setup into a helper, is tempting, but it would mix behaviour-sensitive edits into what should be a pure rename. I'm keeping the sizes, positions, actor order and the adapter column argument exactly as they are.

The same cleanup applies in `GuideDialog` (`image2` becomes `frameImage`, and the `updateTeach` response `j` becomes `reply`) and in `FightOverDialog` (`g` becomes `mainGroup`, `franc` becomes `banner`, and the card image `wad` gets a clearer name). Every use of each renamed identifier has to change with it, including inside the anonymous `Runnable` that reads the reply. I should also search for any other references to the `sa` field in this class. No new behaviour is expected, so compiling and opening each dialog to confirm the layout is unchanged is enough verification.